The RelativeTimeText class does not match the HistoryTextProvider2 interface. Its fixed texts (history title, default place name, empty-state message, loading message, error message) are still written as getter functions, while the interface now expects them as read-only properties. The class must be brought back in line so the history screens build and keep showing the same localized strings.

RelativeTimeText implements HistoryTextProvider2 by overriding getHistoryTitle, getDefaultPlaceName, getEmptyStateMessage, getLoadingMessage and getErrorMessage as functions. Each one reads a resource string through context.getString. The interface probably now declares these as vals (historyTitle, defaultPlaceName, emptyStateMessage, loadingMessage, errorMessage), and function overrides cannot satisfy property declarations. The formatting members take arguments (formatDays, formatHoursAndMinutes and the others), so they stay functions. At the same time LocationTextProvider goes the opposite way, turning its vals back into get-style functions, so each interface is being aligned with its own convention. This class follows HistoryTextProvider2.

I use custom getters (get() = context.getString(...)) rather than initialized vals. An initializer would read the string once at construction and hold a stale value if the locale or configuration changes. The getter keeps today's behaviour of reading on each call. The KDoc notes that R.string.yesterday and R.string.day_before_yesterday are shared with HistoryTextProvider, and that stays true. Callers of the old getX() methods on HistoryTextProvider2 probably need a look. Kotlin callers switch to property access, and Java callers see unchanged getter names. A test should check that each property returns the resource string it mapped to before.